On the roadside problem detail screen, the "is the customer at the vehicle" answer is recorded wrongly for the problems that have a tow destination form: tire, tow and stuck. When that destination form is hidden, the submitted request takes customerAtLocation from the hidden destination form rather than from the with-vehicle question the user actually answered. The submission should use whatever the user sees and answers, so the dispatcher gets the correct presence information. When the destination form is visible, its own answer should still be used.

Today resolveTowDestination does two jobs. When the destination view is visible, it reads and validates the form, including geoAddress. Otherwise it clears licensePlate and also sets customerAtLocation from the destination view's getCustomerAtLocation. That view is hidden in that branch, so the value probably reflects a stale or default state, not the with-vehicle view shown in its place. In submitProblemDetails, cases 1, 3 and 5 only call resolveTowDestination for customerAtLocation. They never read tireWithVehicleView, towWithVehicleView or stuckWithVehicleView. The other cases, such as lock (2) and fuel (4), do read their with-vehicle views.

My fix is to stop setting customerAtLocation in the hidden branch of resolveTowDestination. Each of the three cases will then read its own with-vehicle view when the destination view is not VISIBLE. I could pass the with-vehicle view into resolveTowDestination instead. But the helper is about the destination, and the caller already picks views per case, as cases 2 and 4 do. Keeping the fallback in the switch makes the rule easy to see. The helper's comment needs updating so it says the caller handles customerAtLocation in the hidden case. The visible branch presumably still sets customerAtLocation from the destination form; that needs a check, because I am not changing it. The null plate handling stays the same.

Tests should cover tire, tow and stuck with the destination form hidden, and check that the submitted customerAtLocation matches the with-vehicle view's answer. Each of these problems also needs a visible-form case, where the destination form's answer must still win. Lock and fuel should behave as before.